In the phone shop list, the quantity field on each plan item crashes the app when the text in it is not a number that fits in an int. An example is a very long string of digits. This happens when the user edits the count or taps plus or minus. The wanted outcome is that such input no longer crashes the app. The count should be left as it is, and the user should see a short "invalid number" message. The cart list's quantity field should behave the same way.

Today the adapter reads `holder.number` as a string and passes it straight to `Integer.valueOf` in three places. These are the edit listener, the plus click handler and the minus click handler. In each place the only guard is that the string is not empty, and in the edit path empty text is first reset to "0". Any text that is not a whole number, or that is too large for an int, raises a NumberFormatException that nothing catches, so the app crashes. Digits long enough to overflow are the likely case from the keyboard. The cart adapter has the same pattern and needs the same fix.

I'll wrap each parse in a try/catch. On failure it shows a toast from `R.string.invalid_number` through `context` and then leaves early. The edit listener returns false, since it already returns a boolean, and the click handlers simply return. Because of that early exit, neither `onChange` nor the plan lookup runs, and the field text stays untouched. I'm not clamping the value or quietly rewriting the field, because guessing a count could push a wrong quantity to the listener. Refusing the input is clearer. The `invalid_number` string resource has to exist. Tests should check three things. First, an overflowing value in the field gives the toast and no `onChange` call on edit, plus and minus. Second, valid input behaves as before. Third, minus at 0 still does nothing.